When the model's input text differs from what the message input field shows, syncInputValue resets the field and puts the cursor at the end. It builds that collapsed selection through a project-local helper, TextRanges.collapsed, not Compose's own text-range API. The call should use the standard Compose construction so it is clear and easy to maintain.

Today syncInputValue compares inputStateUiModel.getInputText() with the current field text. When they differ, it calls setInputValue with a new TextFieldValue whose selection comes from TextRanges.collapsed(length). That helper is a small local wrapper, and it is unclear why it exists when Compose already offers the same thing. The single-argument TextRange(index) in androidx.compose.ui.text.TextRangeKt gives a collapsed range at that index, which is exactly a cursor at the end of the text. I'll call it directly, fully qualified like the neighbouring androidx references. Behaviour should stay the same, including for empty text, where the cursor lands at 0. Nearby code is being moved to real Compose types in the same way, for example the shape in DeliveryOptionsKt becomes CornerBasedShape.

I should check whether TextRanges.collapsed has other callers before I think about removing it. A test should confirm that after a sync with different text, the selection is collapsed at the end of the new text, and that nothing changes when the texts already match.